The key that inserts five spaces leaves the cursor in front of them, so further typing lands before the gap. The keyboard test currently expects that wrong position. It should expect the cursor after the spaces. It should also check that the "?123" key on the symbols qwerty page reads "?123", so it is not confused with "ABC".

The -2263 handler commits five spaces with newCursorPosition 0, which leaves the cursor at the start of the inserted text. The selection-walk test records this as "ab\nc[]     |", so it encodes the bug as expected behaviour. I am changing the commit to use 1, which puts the cursor after the spaces. That is the normal result of inserting text, and it lets typing continue after the gap. The expected string becomes "ab\nc     []|". The other entries around it, including the final "[]|" and the key codes sent, stay as they are.

In the loop that walks between keyboard pages, I am adding one check. Whenever a step is expected to show sym_querty, the key with code -6002 must be labelled "?123". The comparison with sym_querty is by identity, which matches how the way table refers to the page. The label itself probably comes from the layout resources, so that layout needs a look too. The test pins only the label text.